When the work-settings options screen is opened, then paused and resumed, it reloads its options. The wanted behaviour is that the reloaded options take the place of the first ones, so the list still holds the same three rows and the ticks keep working. It must not pile up duplicate rows. A regression test should guard this.

The test opens the work-settings screen through the drawer item lw_chk_con. It then checks that the aaView LinearLayout has three children and that the checkboxes with ids 31, 32, 33 and 35 are in their expected states. What it never exercises is the screen coming back to the foreground. If the options load on resume, a second load could append a second set of rows next to the first. A second set of views with ids 31 to 35 would also make findViewById ambiguous. So I want the test to pause and resume the activity and then see exactly three children again.

I call performPause and performResume directly through ReflectionHelpers. The performResume signature takes a boolean and a String reason, so I pass those as ClassParameters. After that I call AppDriver.settle() so any reload work finishes before I count. The existing tick assertions then run after the resume, which also pins that the reloaded rows carry the loaded state. Whether the screen's reload code itself needs fixing to clear old rows still needs a look.